The calculator views each carry their own copy of the rule that turns a double result into text without scientific notation, while keeping NaN and Infinity as-is. I want one shared rule so that every calculator formats results identically and future fixes land everywhere at once.

Today CWCalcuaotrView has a private plainString(double) that returns String.valueOf for NaN or infinite values and BigDecimal.valueOf(res).toPlainString() otherwise. Both the add/subtract and multiply/divide helpers call it. CalculatorActivity has an identical toPlain, and CalculatorDialog inlines the same ternary twice. Three copies of one formatting rule is the real problem: any tweak, for instance to trailing zeros, would have to be made in each place and could drift.

I'll put a single public static plainString(double) on DecimalUtils, which already lives in valneria.utils, and delete the local copies, including the java.math.BigDecimal import here, which then goes unused. The behavior must stay exactly the same. A test should pin down that 1.0E7 gives "10000000", that a division by zero yields "Infinity" or "NaN" unchanged, and that ordinary results such as 0.1+0.2 keep the text BigDecimal.valueOf produces.